The settings screen does not work against the current API. The counterpart lookup is called without the app token, which that call now expects. The token preference's positive button is given a view id where a string resource belongs, so its label is wrong. Both should be fixed.

In SettingsActivity, the callback for the first counterpart request calls apiInterface.GetControparte with only "0" and defFiscalcode. Another caller of the Controparte endpoints, GetControparti in the multiselect screen, is being changed to pass sApp_token as well. That means the GetControparte signature probably now takes the token, and this call has to supply sApp_token to compile and to authenticate. Building the token into the request some other way is not the pattern the code uses, so I pass it as a trailing argument.

Separately, prefAziendaToken.setPositiveButtonText is given R.id.token. That is a view id, not a string resource, so the button label resolves to nothing sensible. It should point to a proper string, R.string.token_button, which still needs to be defined in the string resources. A check should confirm that the counterpart request carries the token and that the token preference's button shows the intended text.